Two pairs of view types in the TypeItem enum share the same integer code. SearchItemPostCover uses 10070, the same as StandartMamiChat. ConsultattionHeaderActiveList uses 100400, the same as ConsultattionHeaderQueryList. Because of this, looking up an entry by its code returns the wrong one for the later entry of each pair. Each entry needs its own unique code so every entry resolves correctly by value.

Right now StandartMamiChat and SearchItemPostCover both carry 10070, and ConsultattionHeaderQueryList and ConsultattionHeaderActiveList both carry 100400. The comments say fromValue returns the earlier entry for each shared code. That means SearchItemPostCover and ConsultattionHeaderActiveList can never come back from fromValue. Any adapter that switches on the code probably renders them as the other view. I'll give each later entry a fresh value: 10086 for SearchItemPostCover and 100405 for ConsultattionHeaderActiveList. I'll also rewrite the two doc comments so they describe unique codes.

I'm moving the later entries, not the earlier ones. That way the codes that already resolve correctly keep working for StandartMamiChat and ConsultattionHeaderQueryList. Before settling on 10086 and 100405, I still need to check the entries outside these hunks to make sure neither value is already taken. I should also search for any place that hardcodes 10070 or 100400 while meaning the cover or active-list item. A test should check that every TypeItem code is distinct. It should also check that fromValue(10086) and fromValue(100405) return the new entries, while 10070 and 100400 still return StandartMamiChat and ConsultattionHeaderQueryList.